ImageLink keeps alternate GIF quality URLs in fields called commentCount and favoriteCount, so code that picks a URL by the gifQuality setting reads like it fetches counts. Give these fields names that say they hold URLs, so future edits don't misuse them.

Right now ImageLink has two String fields, commentCount and favoriteCount, both defaulting to "0". The GIF quality switch in ImageUtil treats favoriteCount as the URL for setting 0, falling back to link.url when it is still "0". It treats commentCount as the URL for setting 2. The names describe counters, but the data is URLs, which misleads anyone reading the code. I'm renaming them to autoQualityUrl and alternateQualityUrl. Their types and the "0" default stay as they are, since ImageUtil's fallback check compares against "0".

The Parcel constructor and writeToParcel have to keep the same read and write order. The two renamed fields take the slots the old ones held, between viewCount and uses. Every reference elsewhere needs updating, starting with the ImageUtil switch and its comment. Anything else that fills these fields, probably the Flickr parsing code, still needs a look. ImageLink is a Model, and the fields aren't marked @Exclude, so they are probably persisted. Renaming them may change stored keys, and I should check that. A test should round-trip an ImageLink through a Parcel and confirm both URLs survive. It should also confirm that quality setting 0 falls back to url when autoQualityUrl is "0".